The `Common` class has grown into a catch-all. It holds the localized resource bundles, access to the Swing application and its document manager, and exception logging. Every view and action, including the EPS project view, depends on this one class for unrelated things. That makes it hard to reuse pieces outside the Swing UI, and any change to `Common` touches everything. We want each of these concerns to come from its own focused home. Callers should depend only on what they actually use. User-visible behaviour must stay the same: the same texts, menus, tooltips, accelerators and error logging.

The EPS project view uses `Common` in three ways. It reads labels through `Common.I18N_ACTIONS` and `Common.I18N_RP`: "project.new", "project.delete", "task.up", "task.down", "cut", "copy", "paste", "setAsCurrentProject", "details.project" and "details.tooltip". It reaches the running application with `Common.getApplication().getWorkspace().getJProject()` when it creates a new project task and bumps the project number. It also calls `Common.logException("Error:", ...)` in the paste action when reading the clipboard fails with `UnsupportedFlavorException` or `IOException`. These are three unrelated concerns hidden behind one class name.

The work is splitting `Common` along those lines. Resource bundles go to `I18nTexts` in the i18n package. Swing application access goes to `SwingCommon`. Logging goes to `LOGGER`. In this file the fix is mechanical. Each bundle reference points at `I18nTexts` with the same field name. The application lookup goes through `SwingCommon.getApplication()`. The two log calls go through `LOGGER.logException` with the same message and exception. The import of `Common` is dropped entirely, because nothing else in the view needs it.

I could keep `Common` as a façade that forwards to the new classes. That would leave this file untouched, but it would keep the dependency the task is trying to remove. So I update call sites directly. Where an action still uses something that stays in `Common`, such as the server-open action, that file keeps the old import alongside the new ones. That is acceptable for now.

Keys and formatting have to stay exactly the same. The up, down and details tooltips still append " (Cmmd-Up)", " (Ctrl-Up)", " (Cmmd-Down)", " (Ctrl-Down)", " (Cmmd-D)" or " (Ctrl-D)", depending on `SystemUtilities.isOSMac()`. The new task is still named from the "project" key in the RP bundle plus the project number. Popup items and the info checkbox keep their text, icon, tooltip and accelerator. The paste handler keeps its `printStackTrace` calls next to the logging, so console output does not change. One thing to confirm is that `I18nTexts` loads the same bundles under the same field names as before. If it loads a different base name, lookups would throw `MissingResourceException` at view construction.

This view is one of many. The server open/save actions need the same treatment, and so does every other user of these `Common` members; newer dialogs such as the email notification dialog already use `SwingCommon` and `I18nTexts`. Once those references are gone, the fields and methods can be removed from `Common`. Until then the project has to compile with both in place. Whether `Common` still holds non-Swing utilities that other callers rely on needs a look before anything is deleted.

For tests, construct the view under a fixed locale and check the tooltip and popup item texts against the bundle values, including the OS-dependent accelerator suffix. Running the insert action should yield a task named after the localized "project" string and the current project number, with the number incremented afterwards. A paste from clipboard content of the wrong flavor should log through the new logger without throwing. A compile-level check that no remaining class imports removed `Common` members would catch stragglers.